Some screens, including the "more circles" screen, still talk to the backend over plain http for the my-circles list and the full circle intro list. Every API call in the app should go over https so these screens keep loading on devices that refuse cleartext traffic.

Right now MoreCircleActivity posts the token and uid to two endpoints, mycircle and circleintroall, using hard-coded URLs that start with http. The other activities and fragments that deal with circles, reports and uploads build their URLs the same way. Each one is a literal string passed to httpUtils.send. The cause is simply the scheme in those literals. Nothing in the request parameters or the callbacks needs to change.

A shared base-URL constant is tempting, since the calls within each file repeat the host and path prefix. But introducing one means touching every caller and reviewing each path. I am keeping this to switching the scheme in place, across every file that has these literals, so the request bodies and response handling stay exactly as they are.

The server has to answer on https with a certificate the device accepts, which probably needs a check per host. A test should confirm that both requests here use https and that the JSON still parses as before.